The text field on the activation screen uses stock Material colours, so its text, placeholder, border and cursor do not match the app's own palette and may be hard to read on its background. It should follow the palette in focused, unfocused and disabled (loading) states.

In `ActivationScreen` the `OutlinedTextField` gets a placeholder, `singleLine = true` and `enabled = !isLoading`, but no `colors`. That means it takes its colours from the ambient Material colour scheme, which is probably not tied to the `palette` object the rest of this screen uses. The result is a field that looks out of place and may have poor contrast. I could wrap the screen in a `MaterialTheme` with a colour scheme built from the palette, but that would also change the `Button`, `Switch` and progress indicator. Passing `OutlinedTextFieldDefaults.colors(...)` to this one field keeps the change local, and it only needs one new import.

I map the text to `palette.text` when focused or unfocused and to `palette.textMuted` when disabled, so the loading state still reads as inactive. The placeholder uses `textMuted` in both focus states. The border is `palette.accent` when focused and `palette.textSecondary` when unfocused, and the cursor is `accent`. I leave the disabled border and container colours at their defaults; they may still need a look. A screenshot test should pin down the focused, unfocused and loading states.